The two helpers in GfxUtil, loadProperties and scaleImage, should have their parameter and local variable names brought into line with the terse, type-based naming style this renaming pass sets for the utility code (for example, a Hashtable parameter named hashtable, an Image named image0). The pass also renames things in other classes. It matters because mixed naming makes the code harder to read and to compare across files. Behaviour must not change at all. Property loading and image scaling must give exactly the same results, and callers must not need any edits.

loadProperties reads UTF strings from the stream in a loop and stops when readUTF throws an IOException, which it swallows, so the entries read so far stay in the table. For each string it finds the first '=' and stores the trimmed key and value only when that index is above zero. That skips strings with no '=' and strings that start with one. scaleImage returns the source unchanged when the requested size matches. Otherwise it does nearest-neighbour sampling in 8-bit fixed point: the step is the source size shifted left by 8 divided by the target size, the sampling starts at 127, and each index is clamped with Math.min to the last row and column before the pixel is copied into a new RGB image.

The need is purely naming. I will rename the parameters and locals in both methods to the short type-derived style, such as s and i in the loader, and k, l, ai, ai1 and the numbered ints in the scaler. Other classes get their own renames in the same sweep, and they don't depend on these helpers. Parameter and local names are not part of the Java call signature, so no caller or test has to change. Field renames elsewhere could matter to reflection-based tests, but these are locals, so that does not apply here.

The risk in a rename like this is subtle slips. The postfix increment inside the first substring call has to stay exactly where it is, so the key ends before the '=' and the value starts after it. The scaler's inner loop has to keep resetting the column counter to 127 on every row, and the row offset has to go on multiplying the source width, not the height. The end bounds still need the 127 bias. The new names must not clash: no single-letter name may be used for two different roles in one method. The doc comments describe behaviour (first '=', trimming, step of 512 for 100 to 50), and those statements stay true. I still need to check that nothing in them refers to the old parameter names.

Tests should pin down the behaviour and not care about the names. For scaling: scaleImage returns the same instance when the size is equal. Halving a width of 100 to 50 picks source columns 0, 2, 4 and so on. Upscaling clamps at the last row and column. For properties: loadProperties trims keys and values, splits only at the first '=', skips strings that start with '=' or have none, and keeps the entries read before the stream ends.